Each call to loadAdmissionInfo in AdmissionInfoViewModel starts a new collector on the repository flow, and the earlier collectors never stop. When the screen reloads, or switches to a different student, old collectors keep running and can overwrite the UI state with stale data. They also waste resources. Only the most recent load should drive the state. A cancelled load must never show up as an error to the user.

Right now loadAdmissionInfo launches a coroutine in viewModelScope. It sets Loading, then collects getAdmissionInfoByStudentId indefinitely and writes Success for every emission. The existing comment admits that a later call starts a second collector. Nothing keeps a handle on the earlier coroutine, so two or more collectors can race on _uiState. A collector for a previous studentId could replace the current student's info. I'll hold the launched Job in a field and cancel it before launching the next one. A simpler alternative would be collectLatest on a studentId flow, but that would restructure the API. Cancelling the previous job keeps the public function as it is.

Cancellation brings a catch. The body wraps everything in catch (e: Exception), and that also catches CancellationException. Once I start cancelling jobs, a cancelled load would write an Error state and could overwrite the new Loading state. So that catch has to rethrow CancellationException before building the localized error. I'll also update the comment. A test should call loadAdmissionInfo twice, with a fake flow that stays open for the first id. It should check that emissions for the first id no longer change the state, and that no Error appears from the cancelled job.